A formula that joins pieces with '+' breaks when a quoted literal contains a plus sign or spaces. For example, 'a + b' + x loses the spaces and gets split inside the quotes. Concatenation should split only on '+' outside single-quoted literals, and it should keep the literal text exactly as written.

Today the constructor treats any text that contains '+' as a concatenation (kind 4). It strips every space, turns every '+' into '~', and parseParts then splits on '~'. That has three faults. Spaces inside quoted literals vanish. A '+' inside quotes starts a new part. Any '~' already in the text also acts as a separator. Earlier branches in the constructor are checked first, so this only happens when the text reaches the '+' check.

I'll define one pattern: a '+' with optional whitespace around it, matched only when it is followed by an even number of single quotes up to the end of the text, which means it sits outside quotes. The kind-4 test becomes "splitting on this pattern gives more than one piece". parseParts splits on the same pattern, so the check and the split always agree. The text is trimmed and no longer rewritten, so literals reach the child FormulaNode unchanged.

This approach assumes quotes are balanced and unescaped. It also uses a regex check where a cheap contains() used to be.

Tests should cover:
- 'a + b' as a single literal, with its spaces kept
- 'x' + y as two parts
- a '~' inside a literal, which must stay in the text
- padded input such as " a + b "